The recent-statuses grid adapter exposes its three tap streams as firstClickSubject, secondClickSubject and thirdClickSubject. Those names say nothing about which tap each one carries (item, save icon, delete icon), so subscribers have to guess or check. They should be named after their action.

Right now RecentImageListAdapter has three public PublishSubject<Integer> fields named by order. The click listeners push holder.getAdapterPosition() into them: RecentItemOneClickListener into the first, Two into the second, Three into the third. RecentPicsFragment subscribes to the first to open ImageSliderActivity, to the second with SaveCallback, and to the third to delete through presenter.repository. Apart from the class comment, the only way to tell what "second" means is to trace those subscriptions. I'll rename the fields to itemClickSubject, saveClickSubject and deleteClickSubject and update the class comment to match. A plain rename is enough; merging them into one stream with an action type would change every subscriber for little gain.

Behaviour stays the same, since the positions are still read at click time. Because the fields are public, every reference has to move with them: the fragment, all three listeners, and the listener comments that name the old subjects. Any other users probably need a search too. The compiler will catch any I miss. A test could confirm that each listener emits on the subject matching its action.